The meme viewer screen keeps the name of the drawable it shows in a field called `url`. It is not a URL. It holds a string like "drawable/" plus the joke type plus the position, which is then looked up as a local drawable resource. The name misleads anyone reading or changing the code into thinking images come from the network. The field should be renamed to describe what it holds, with the screen behaving exactly as before.

In `OpenMemes`, the `url` field is built as "drawable/" + JokeType + JokePosition in three places: the initial load, the previous-button handler, and the next-button handler. Each time it is passed straight to `getResources().getIdentifier(..., "drawable", getPackageName())`, and the id that comes back goes to `jokeImage.setImageResource`. Nothing ever treats it as a web address. The name is simply wrong, and it sits beside comments that already call it a resource name. I will rename it to `resourceName`. I considered making it a local variable in each place instead, but keeping it a field is the smaller and safer step. It is package-private, so something else in the package could read it. Before renaming I still need to search the project for other uses of `url` on this class.

The rename has to touch the declaration and all six uses so that every assignment and every `getIdentifier` call stays consistent. A missed spot will not compile, so the compiler catches partial edits. Behavior must stay identical. The string format, the bounds on `JokePosition` in both handlers, and the fact that `getIdentifier` returns 0 for a missing drawable all stay as they are. A test, if one is written, should confirm that opening a type at a given position and pressing previous and next still resolve the same drawable ids as before.